The trim slider listener posts its slider updates through a ThreadUtils nested type called f_2, a name that says nothing about what the type is for. Readers can't tell what this code relies on. The task type should carry a descriptive name. Behaviour must not change.

In TrimSliderListener.add, the listener checks initStates. If it holds "VideoState.PRESENTATION_TIME", it posts an anonymous ThreadUtils.f_2 to runOnMainThread that calls slider.invalidate(), because add may run on any thread. If it holds either "VideoCompositionSettings.VIDEO_LIST_CHANGED" or "VideoCompositionSettings.VIDEO_START_TIME", it posts another f_2 that calls slider.u(). The only problem is the name f_2. Related code elsewhere is moving to readable names, such as the worker-thread runnable and VideoPartNode. So I rename the type in ThreadUtils to MainThreadTask and change these two anonymous subclasses to extend it.

The run() bodies, the conditions and the main-thread dispatch all stay as they are. Every other subclass or reference to f_2 needs a look and has to move to the new name, or the build fails. I could add an alias, but that would keep the unclear name alive. There is no logic to test. The build compiling is the real check. A test could also confirm that invalidate() and u() still run on the main thread when add is called from a background thread.